The chart tab's binding carries extra alias fields (titleText, leftList, colorBar) that only duplicate its real view fields. Two names for one view make the binding confusing to read and maintain. The fragment should reference the binding's actual field names, and the aliases should go.

Today HeartTrackerFragment wires clicks through titleText, leftList and colorBar on TabChartBinding. Those are final fields that the binding constructor points at mStatusText, mCenterLayout and mBiasText. Meanwhile mSecondBiasText, mLeftLayout and mRightLayout are already used by their own names. So the same kind of view is reached under two naming schemes. The fix is to drop the alias fields and their constructor assignments, and have the fragment call setOnClickListener on mStatusText, mCenterLayout and mBiasText directly. It keeps the same listeners: ActionClickListener, ChartClickHandler and ListRecordClickListener, each with index 0. I prefer this over keeping the aliases and renaming the underlying fields, because the other click wiring in this fragment already uses the m-prefixed names.

The same alias pattern exists in DataRecordBinding and RecordDetailBinding6, and their users move to the base names too. Any other code still reading the removed aliases has to be found and updated, or it will not compile. A test should check that tapping the status text, the center layout and the bias text still fires the same handlers as before.